The inquiry review screen has two problems. The grid-style answer block appears above the "Your Inquiry Summary" heading and every other row, not in question order. Also, each time the user leaves the screen and comes back, state rendering runs one more time, so the summary can be rebuilt repeatedly. The grid block should sit under the heading in question order, and each state update should be rendered only once no matter how often the screen is revisited.

In the summary-building code, the grid question's view is inserted into linearlayoutInquirySummary at index 0. Every other row is appended, so the grid block ends up above the heading instead of in question sequence. Appending it with plain addView, as the facet rows are, places it after the heading in the order the questions are iterated. I still need to check that nothing else relies on the grid being the first child, for example code that later indexes into or clears that layout.

The second problem is in observeState. It is called from onStart and does lifecycleScope.launchWhenStarted every time. launchWhenStarted only suspends below STARTED and is not cancelled until the lifecycle is destroyed. So each stop/start cycle adds another collector of viewModel.state, and render runs once per collector. I'll keep the Job from the launch in a field and cancel it before launching a new one. That is the smallest fix that keeps the existing onStart call site. Moving the collection to onViewCreated with repeatOnLifecycle would be cleaner, but it is a larger restructuring. A test should background and foreground the fragment several times, then emit one state and check that render runs exactly once and that the grid row sits after the heading.